The adaptive card message view for sent bubbles has fallen out of step with the shared chat-item click listener and bubble item it depends on, and with the Adaptive Cards renderer now in use (1.2.8), whose render call expects a support-library FragmentManager. The view should build again against those current APIs while keeping its behaviour: tapping a reaction toggles it, submits send a JSON payload routed by whether the sender is the current user, show-card actions keep at most one sub-card open, and openchatroom links open a chat with the listed emails.

Right now the view talks to onChatItemClickListener through removeReaction and addReaction when a reaction chip is tapped, choosing by reaction.isIncludeMe(). On submit it builds a JSONObject with appId, chatroomId, target, targetId, messageId, msgKey and messageKey. It then sends it through sendSubmitAsSelf or sendSubmitAsOther, depending on ContactUtils.isCurrentUser(bubbleItem.getSenderId()). Show-card actions render the sub-card with the fragmentManager field and replace whatever sits at index 1 of messageContainer. Openchatroom links go to handleOpenChatroom.

The listener's methods have different names now: onDeleteQuickReaction, onAddQuickReaction, onJsonAction, onAdaptiveCardSubmit and onContactsSelected. The sibling AdaptiveCardBubbleView is being moved onto the same listener and names, so both card views should call the same entry points. The renderer's render overload in 1.2.8 takes a support-library FragmentManager. The helper notes that only its date picker uses it and that this app has none. So I pass null cast to android.support.v4.app.FragmentManager, the same in all three card views and the helper. A bare null would probably be ambiguous between overloads, and the existing fragmentManager field is not of that type. The sender id on the bubble item no longer seems to be a String, so I wrap it in String.valueOf before calling isCurrentUser.

For the payload I take chatroomId and targetId from bubbleItem.getUpdatedTime() and msgKey and messageKey from getLastViewedTime(), to match how the bubble view fills the same keys. messageId stays getMessageId() here, while the bubble view uses getNumericId(). Those accessor names don't obviously describe a chatroom id or a message key. I need to check what they really return before trusting the payload, and check that whatever receives onJsonAction and onAdaptiveCardSubmit reads these keys the way it did before. Self submits go to onJsonAction and others to onAdaptiveCardSubmit. The bubble view branches on isContactValid(getReplyPolicy()) instead, so the two views don't split the same way, and that is worth a second look.

Edge cases: with a null FragmentManager, a date input inside a shown sub-card may no longer open its picker. I haven't confirmed how the renderer handles that, so it still needs a check. The openchatroom branch still calls split on getQueryParameter("emails") with no null guard. A link without that parameter throws, and the surrounding code needs a look to see whether anything catches it. The branch still returns even with no listener, so these links never reach ACTION_VIEW. The index-1 replacement is unchanged, so a second show-card still replaces the first.

A test should check that tapping a reaction with isIncludeMe true calls onDeleteQuickReaction and otherwise onAddQuickReaction. It should check that a submit produces every expected key, with input values overwriting earlier keys, and reaches onJsonAction for the current user and onAdaptiveCardSubmit otherwise. It should also check that two show-card actions leave exactly one sub-card at index 1, and that an openchatroom link with "x;y" hands two emails to onContactsSelected and never launches a view intent.